The OA attendance client has no way to record a sign-in or sign-out. Staff should be able to clock in or out on a shift, either over Wi-Fi or by location. The request must carry the distance from the sign place and an optional face photo. Flexible shifts need the same support through their own endpoint. Without this, the attendance screens cannot submit punches.

OAAttendanceBiz extends HttpBiz and, near the end, declares a listener interface with onFailure(String error, int status). It does not yet post sign records. The server has two endpoints for this, Oa/Attendance/setSignRecord for normal shifts and Oa/Attendance/setManeuverSignRecord for flexible ones. Both take the same fields: the token key, set_id, set_type, type ("1" for Wi-Fi, "2" for location), status ("1" in, "2" out), mac_name, lat, lng, distance, mac and img. I will add two public methods with identical signatures. Both delegate to one private postSign that builds the JSONObject and calls doOAPost with the path. That way the field list lives in one place, and the two calls cannot drift apart. This is better than a boolean flag on a single method, which would hide which endpoint a caller hits.

For edge cases, a Wi-Fi punch has no meaningful coordinates, and a location punch has no MAC. Callers pass empty strings or zeros. A null img is put into the JSON with put, which leaves the key out, so the server sees no photo. A JSONException is logged with LogUtil, as the other biz classes do. The response still goes through the existing onResponse/onFailure handling, which I should check. A test should assert each method posts to its own path with every field carried through unchanged.